The view binding classes for several dialogs, including the perpetual modify-commission dialog, look up child view ids through `R.ViewIds` rather than the standard Android `R.id` resource class. That namespace probably isn't what the resource class in `com.alphax.general` provides, so these bindings don't line up with the real ids. As a result, the module may fail to build, or binding may not resolve the layout's views.

Every binding should reference its view ids the standard way. Each dialog must still find exactly the same children and report the same missing-id failure as before.

The `bind` method of `PerpetualModifyCommissionDialogBinding` runs a labelled `missingId` block. For each child it first stores the resource id in the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out of the block, so `id` still holds the failing id for the error path. Every one of those ids is read from `R.ViewIds` (barQuaitity, cl_tab_content, the mGroupOf… groups, tv_confirm, tv_trigger_price_tip and so on). Between the lookups, `rootView` is cast to `SleLinearLayout` as the root.

The problem is only that namespace. Android resource ids for views live in the nested `R.id` class. `R.ViewIds` is a nonstandard name, and it probably doesn't exist in the `com.alphax.general.R` that these bindings import, or it at least isn't kept in step with the layouts. The other bindings share the same pattern: `OrderClosePositionBinding`, `InviteCommissionDetailBinding`, `InviteFriendQrcodeBinding` and `PriceAlertDialogBinding`. `OrderClosePositionBinding` even has a dedicated `import com.alphax.general.R.ViewIds`. So this is one consistent misreference across the binding layer, not a quirk of a single file.

I could add a `ViewIds` class that aliases `R.id`. That would leave every call site alone, but it means a hand-kept shadow of generated resources that drifts whenever a layout changes. Pointing each lookup straight at `R.id` is the honest fix, and it matches how these binding classes are normally written. I'll make the same substitution in every binding that uses the old form. In `OrderClosePositionBinding` I'll also drop the `ViewIds` import, because its lookups are now qualified as `R.id.…` and the import would be unused. I still need to search the rest of the project for stray `ViewIds` references in bindings not yet touched.

The id names must not change at all, only their qualifier. Several are odd on purpose. `barQuaitity` is misspelled, and the comment in `OrderClosePositionBinding` notes it has to match the layout exactly. Some ids use snake case (`cl_tp_content`, `sle_tp_amount`) and others camel case (`mTvModify`, `mGroupTradeDirection`). Some fields are named differently from their ids, such as `scrollView` for `scroll_view`. Groups and barriers like `mGroupOfTpSl` go through the same lookup as visible views. If I "tidy" any of these names, the lookup breaks. So the edit stays purely mechanical, and the order of lookups stays the same. That order determines which id is reported first when several are missing.

The control flow stays as it is: the labelled break, the null checks, the `SleLinearLayout` cast of `rootView`, and the use of `id` on the failure path. Only the source of each integer changes. Since `R.id` constants are what the layout XML actually generates, `findChildViewById` should now find the real children, and the failure message should name a real resource entry.

For tests, the main check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, inflating the perpetual modify-commission layout and calling `bind` should return a binding with every field non-null, including `barQuaitity`, `mTvTriggerPriceInput`, `switchTpDelegate` and `tvTriggerPriceTip`. A second check should remove one child, such as `tv_confirm`, from a test layout. It should confirm that binding fails and that the reported resource name is that id, which shows that `id` still carries the failing value out of the block. The same smoke check is worth running for the other updated dialogs, especially `OrderClosePositionBinding` once its import is gone.